Changing the password in the app goes wrong on the client side. The screen's request call does not use the normal RxJava subscription API. On success, the new password is saved locally under an empty preference name with an empty cipher key. Login and reset-password do the same, so nothing reads it back reliably. After a change, the locally remembered password should be the new one, stored and read the same way across the app.

Right now ChangePasswordActivity builds a ChangePasswordRequest with the encoded old password and the stored phone as user name. It then calls LoginService.getDefaultClient().changePassword(request).b(...) with an anonymous rx.b.c. Those names are unclear and don't match the RxJava calls used elsewhere, like subscribe with Action1 in ResetPasswordActivity. So I'll switch to subscribe(newSubscriber(new Action1() {...})) and keep the cast to Boolean in call before handleResult. The bigger issue is in handleResult: on success it calls PreferenceUtils.saveString with "" as the key and Rc4Cipher.rc4Crypt(..., "") as the cipher key. Any reader expecting a named key gets nothing useful. LoginPresenter and ResetPasswordActivity write the same empty key, so I'll fix all three together rather than patch one screen.

I'm going to use a shared preference name, UIHelper.PASSWORD, and a cipher key, UIHelper.PASSWORD_KEY, imported from UIHelper, so every writer and reader agrees. I don't want a new literal repeated in each class. The failure branch stays as it is. A test should sign in, run the change flow, and wait for the activity to finish. It should then check that the server now holds FileNameHelper.encode of the new password. It should also check that decrypting the stored UIHelper.PASSWORD value with UIHelper.PASSWORD_KEY gives back the new plain password.